When SimPinViewModel starts a SIM lock status refresh because no status is cached, it subscribes with no error handler. A failed refresh therefore goes unhandled instead of being noticed. The failure should be caught and logged, and the refreshed status should keep flowing through SimLockManager's shared data.

Today, when SimLockManager's status data holds no value, SimPinViewModel disposes any earlier subscription and calls refreshStatus().subscribe() with no arguments. The result is not needed here, because simStatus mirrors the manager's LiveData. The problem is that a bare subscribe() has no onError consumer. In RxJava a failed refresh then goes to the global error handler, which can crash the app. The same bare pattern appears in PinSettingsViewModel, HomeViewModel, AutoUnlockViewModel, PukUnlockViewModel, NetworkSettingsViewModel and InternetSettingViewModel, so they all need the same fix.

I'll pass an empty success consumer together with an error consumer. The success path stays empty on purpose, since the value already reaches the shared data inside the manager. For the error path in this view model I'll use AppLogger.logStackTrace so the full trace is kept. The disposal bookkeeping stays as it is. A test should make refreshStatus emit an error and check two things: the error is logged, and it does not reach RxJavaPlugins' error handler.